The share list treats every entry in the app's cache folder as a thumbnail. Today the temp-file and cached-video folders live inside that cache folder, so they show up in the list as broken thumbnails. Those folders should sit outside the cache folder so the list contains only real thumbnails.

Right now getCacheTmpDir and getCacheVideoDir both go through getCacheDir, giving cache/tmp/ and cache/video/. The share list reads each entry under cache as a thumbnail, so these two subfolders show up as bogus items. I could make the share list skip directories, but that is a second rule to keep in step with the folder layout. Giving the folders their own home under getAppDir keeps cache holding thumbnails only. I'm using "tmp/" and "cachevideo/": "video/" would be too vague at the app root. Both getters still end with "/", as the class comment promises, and I'll update that comment to describe the new layout and why.

Existing installs probably still have the old cache/tmp and cache/video folders, so they would keep showing in the list until deleted. I need to check whether anything clears them, or add a one-time cleanup. I should also check whether any caller builds these paths by hand instead of calling the getters. A test should confirm that both getters return paths under getAppDir, not under the cache folder, and that each ends with "/".